Collision detection and start placement assume every ball has the same radius. When balls of different sizes share the arena, a large and a small ball can overlap without a hit being registered, or a hit can fire while they are still apart. Hits and start positions need to respect each ball's own size.

Right now checkHit compares the squared distance between centres with 4*b.r*b.r, which uses only the radius of the ball passed in. The random start placement in Ball does the same with its own r. That is correct only when both balls have the same radius. With mixed sizes, whether a hit is found depends on which ball asks: a small ball misses a big neighbour that it overlaps, and a big ball flags a small one that is still clear of it. The fix is to use the sum of both radii, still squared so no square root is needed. The strict less-than stays as it is, so balls that only touch still do not count as a hit. The comment on the threshold needs rewording too.

In the tests, the start-placement check should compare distances with a.r + b.r and should mix in a second group of balls, probably with a different radius, through add_balls. For checkHit, I will give b a larger radius and pin both sides. At one distance the balls are apart by more than the two radii combined, so there is no hit. At a shorter one they overlap, and the hit must be found from b's side.